The shop main page tests carry scenario codes that mean nothing to a reader. The class comment reads "(S1)" and "(S2)", and the test method names start with "s1" and "s2". The same happens in the retail-store entry tests with "V1, V2". These labels point to nothing a maintainer can look up. They clutter failure reports. The tests should be named only by the behaviour they check.

In ShopMainFragmentTest the class KDoc describes the channel tabs "(S1)" and the pager's pages "(S2)". The two tests follow the same scheme: s1TabsComeFromTheStoredChannelsAndANewPageTabOpensItsPage and s2PagerShowsHomeACustomPageWithItsArgumentsAndBlankForNewPageTabs. Nothing in the file explains what S1 or S2 refer to, so they are noise. The descriptive part of each name already says what the test asserts. I'll drop the prefix, lowercase the first word so the names stay in camelCase, and remove the parenthetical codes from the KDoc. The rest of the sentence is unchanged.

DorroVanActivityTest has the same problem with its "V1, V2" comment and its v1/v2 test prefixes, so I'm cleaning that file the same way to keep the suites consistent. Renumbering the codes or documenting what they mean would keep a scheme nobody maintains, so removing them is better. Only names and comments change. The test bodies and assertions stay as they are, so behaviour is untouched. Two things still need a check: that no other test class in the module keeps these prefixes, and that no CI filter or documentation selects tests by their old names. Running the two classes afterwards should show the same tests passing under the new names.